The category injection contract, CategoryFragmentMembersInjector, is still typed to ComponentActivity. The screen these category bindings now serve is ReviewFormFragment. Its companion view-model provider module and factory are being retyped to that fragment too. The injector contract must be typed to the same screen so the graph resolves consistently.

Right now CategoryFragmentMembersInjector extends e.b.b_2 parameterized on ComponentActivity, and its nested Builder extends e.b.b_2.a with the same type argument. The sibling pieces in this package are also changing. CategoryViewModelModuleTwo.provideCategoryViewModelTwo and CategoryViewModelFactoryTwo.createCategoryViewModelTwo now take a ReviewFormFragment as the view model store owner. If the injector contract stays on ComponentActivity, the component builds a ViewModelProvider for a type it never receives. The contract, the module and the factory would then disagree about which screen is injected. ReviewFormFragment_MembersInjector sets viewModelProvider and appView on that fragment, so the fragment is the real injection target.

The fix is to retarget both the outer interface and the Builder together. The class comment already says the nested Builder is typed to the same class. I keep the interface name and only swap the import and type argument, because renaming it would ripple through the component wiring for little gain. The remaining ComponentActivity references still need a look. A test should check that injecting a ReviewFormFragment populates its viewModelProvider.